Recording durations show wrong values on devices outside UTC. A file with no duration metadata leaks the metadata retriever. Stream URLs ending in ".m3u8" get ".m3u" as their extension because the two checks overlap. Durations should be correct, the retriever released, and HLS streams keep ".m3u8".

The formatter builds a SimpleDateFormat with "mm:ss:SS" and formats Date(recordMilliseconds). That formats an elapsed duration as a wall-clock time in the device's default zone. In zones with a non-whole-hour offset, such as half-hour ones, the minutes field comes out shifted. Pinning the formatter to UTC makes the epoch-based Date read as a plain duration. I could rewrite this as arithmetic on minutes, seconds and milliseconds, but setting the timezone keeps the existing pattern and output format unchanged. Durations of an hour or more still wrap in "mm", and that stays as it is.

In the duration lookup, the early return when durationStr is null skips releasing mmr. I release it there, swallowing exceptions the same way as elsewhere.

For extensions, any URL containing ".m3u8" also contains ".m3u", so the second check overwrites the first. Making it an else-if fixes that. The ".pls" check stays separate.

Tests should pin down three things. A known millisecond value should format the same under several default timezones. A ".m3u8" URL should yield ".m3u8". A plain ".m3u" URL should still yield ".m3u".